Tests cannot reliably check what the app tells the user through toasts. The app's toast helper shows messages in a view of its own, so the shadow's latest-toast text can miss them. Network tests need to assert messages such as server refusals and failed connections, so tests need a dependable way to read toast text.

The test base currently offers ways to log in a user and to find views by text, but nothing for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast reads the text set on the toast itself. The app probably shows messages through blankj's ToastUtils, which seems to put the message in a custom view, and then that call may not return it. The new network tests need to assert "验证码错误" and "网络连接失败", and to assert that no toast appears when an error listener handles the refusal.

I will add a static toast() helper to AppTestBase. It takes ShadowToast.getLatestToast(). If that toast has a view, it looks up android.R.id.message in the view and returns that TextView's text. In every other case it falls back to getTextOfLatestToast: no toast, no view, or no message view. So when nothing has been shown, it returns null, which the tests can poll with waitUntil and check with assertNull after ShadowToast.reset(). The tests should pin down the exact message text and the case where no toast is shown.